The download screen's fragment does not read or build cleanly against the image-loading library and its sibling classes. It calls the universal image loader through single-letter methods whose meaning is unclear: getting the singleton, checking initialisation, finding disk-cached files, destroying it, building display options, and the loading-listener callbacks. It also refers to a download-state constant and activity methods whose names probably no longer match the model and main activity. I want the fragment to use the library's documented API and the current names elsewhere in the app, with behaviour unchanged, so it compiles and can be maintained like the other image-using screens.

Right now DownloadFragment gets its loader with ImageLoader.a(), guards every use with imageLoader.b(), looks up cached thumbnails through DiskCacheUtils.a(url, imageLoader.c()), and tears down with imageLoader.f() in onDestroy. The DisplayImageOptions builder in initImageOptions is a chain of b, c, a, c and a final a(), and the adapter's listener overrides are a(String, View) and b(String, View). None of these say what they do, and they only make sense if you already know which builder flag each letter sets.

The sibling code is already being moved to the public names: ThumbnailAdapter switches to getInstance, isInited, getDiskCache and DiskCacheUtils.findInCache, and its options use showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. LoadingShowFragment and DownloadService get their configuration builders rewritten the same way. So the cause here is simply that this fragment is still on the old call surface. I'll map each call one to one. getInstance replaces a(), isInited replaces b(), getDiskCache replaces c(), destroy replaces f(). In the options chain, b and c on the drawable become showImageForEmptyUri and showImageOnFail, a(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisk(true), and the trailing a() becomes build(). The two listener overrides become onLoadingStarted and onLoadingCancelled, which is the order they take in the ImageLoadingListener interface. Both are left empty.

I'd rather do a straight rename than rework the thumbnail path. loadBitmap reading the disk cache directly and falling back to loadImage with a placeholder is the pattern ThumbnailAdapter also keeps, so changing the strategy here would make the two diverge and mix a behaviour change into what should be a pure API alignment. The option values stay exactly as they are: ARGB_8888, IN_SAMPLE_INT, the img_nopic_01 drawable for empty and failed loads, no memory cache, disk cache on. ThumbnailAdapter uses RGB_565, and I'm not unifying that.

The fragment also reaches into other classes by name. It sets and compares DownLoadModel.STATE_NOT_DOWNLOADED, and it calls setSelectAllChecked and showSelectMode on SkyMainActivity. These should become STATE_NONE, toggleSelectAllButton and clickEdit. I need to confirm in DownLoadModel and SkyMainActivity that those members exist with the same meaning. The state constant is used both where a model is reset to not-downloaded and in the getView branch that hides the progress views, so both spots must change together or the comparison silently stops matching. clickEdit taking over from showSelectMode on long press deserves a look, since "click edit" may toggle the mode instead of only entering it. The caller only reaches it when the checkbox is enabled, but I should still check what it does if select mode is already on.

The edge cases are mostly about initialisation. Every loader call stays behind isInited, because the loader is set up by DownloadService or LoadingShowFragment and may not be ready when this fragment first renders. onDestroy still calls destroy only if the loader is inited, and that is shared singleton state, so I'll leave the existing ordering exactly as it is. A null result from findInCache must still fall through to the placeholder.

For tests, I'd want three things pinned down. First, the fragment compiles against the library without the letter methods. Second, a thumbnail that is already on disk is decoded by loadBitmap, and a missing one triggers loadImage while the placeholder shows. Third, an item in the not-downloaded state hides its progress text, bar and finish icon. In select mode, the select-all button should turn on exactly when the selected count equals the unfinished count, and a reload should turn it off and disable download.